The local videos screen leaks and goes stale. It keeps a static reference to itself after it is destroyed. When returning to it after all videos are gone, the list can still show entries that no longer exist. Scanning many files also leaves a metadata retriever open for every file except the last. The screen should release what it holds and show an accurate list.

Three things are wrong here. First, the activity has a static `instance` field that nothing clears, so a destroyed activity stays reachable. I'll null it in `onDestroy`, and I'll do the same in the main activity so both screens behave alike. Second, in `onResume`, when there are no videos we hide the progress bar and show `startCreatingLayout`. By then `loadVideos` has emptied the backing list, but an adapter built on an earlier resume is never told. Calling `notifyDataSetChanged` on `recyclerViewAdapter` when it isn't null makes the RecyclerView agree with the data. The null check covers a first resume that finds nothing, where no adapter exists yet.

Third, the scan loop makes a new `MediaMetadataRetriever` for each .mp4/.3gp file, and the comment says only the last one is released. I'll release the previous retriever just before making the next one. That is simpler than restructuring the loop into try/finally per file, and the existing release after the loop still handles the final one. The release call declares an IOException, which I'll ignore, since there is nothing useful to do about it at that point. A test should check that resuming with no videos clears a list that used to have items.